After the welcome/setup flow, the sync screen shows a syncing state and waits for the end of a sync to open the message list. Nothing actually starts a sync of the Inbox's items at that point, so the screen can sit waiting and the user never reaches their mail. The first Inbox item sync should start as soon as the screen begins waiting, so that its completion opens the list.

In the branch where the activity stays open, it only calls setSyncing(true, -1L, 2) and then relies on onSyncEnded to open a folder. onSyncEnded reads "preference_current_folder" and, if that is negative, looks up the folder with folder_type 2 through FolderContract.folders, then calls UiUtils.openFolder and finishes. But nothing in this path asks for the Inbox's items to be synced, so the SYNC_ITEMS_DONE that should end the wait probably never arrives. I'll call SyncControllerService.requestFolderSync(this, new long[] {inbox}, true) right after setSyncing. I'll only do it when an Inbox row exists, since with no row there is nothing to sync. The Inbox lookup is now needed in two places, so I'll move it into a private inboxRowId() that returns -1 when the cursor is null or empty. It closes the cursor in a finally. One change in behaviour: before, a null cursor in onSyncEnded made it return early. Now it gives -1, and the folder >= 0 check handles that the same way.

The UI test needs a matching change. Robolectric does not run started services, so after the welcome result is delivered, the test should take the next started service intent from the application and drive SyncControllerService with it using buildService(...).create().startCommand. It should then assert that MainView is started. That confirms the Inbox sync request is what moves the user into the list.